Right now the text field context menu offers Cut and Copy on a password field whenever text is selected, so the masked text can be copied out to the clipboard. For password fields those two actions should not be offered, matching how other platforms treat obscured input. Paste and select-all should keep working as they do today.

In the context menu lambda, the code gets the TextFieldSelectionManager and its visual transformation, then sets hasSelection purely from whether the current value's selection is collapsed. Cut needs hasSelection together with an editable field, and copy needs hasSelection alone. The transformation is already read but is never used to gate these actions, which is why a password field with a selection still shows both. The simplest fix is to make hasSelection false when the transformation is a PasswordVisualTransformation. Because cut and copy both depend on hasSelection, one check turns off both, and I don't have to touch each branch. I should add a short comment saying hidden text is neither cut nor copied.

I'm checking only for PasswordVisualTransformation itself. A custom transformation that masks text some other way still gets Cut and Copy, and that's acceptable for now. I need to look at whether anything else later in this lambda reads hasSelection, since it would pick up the new meaning. The keyboard shortcut path and the selection toolbar probably have copy handling of their own, so I should check those too. Tests should confirm that a password field with a non-empty selection shows no Cut or Copy, and that a plain field with the same selection still shows both.